The venues screen has two problems. When the system recreates the fragment, the venue list it already holds is replaced with an empty one, so the user comes back to a blank list. Tapping to open a venue in a map app crashes the app when no app on the device can handle a geo location. The list should survive recreation, and the map action should never crash.

In setup, VenuesFragment calls viewModel.setVenuesList(categories ?: emptyList()). The comment says categories is set only by newInstance as a plain field, not through arguments. On system recreation that field is null, so the fallback pushes an empty list into the view model and wipes data it probably still holds, since view models usually outlive the fragment instance. I would rather only call setVenuesList when categories is non-null, so a recreated fragment keeps whatever the view model has. Moving categories into arguments would fix it more deeply, but it probably needs the model types to be parcelable. That needs a look, and it is a bigger change than this.

For the map action, startActivity with an ACTION_VIEW intent on a geo: URI throws ActivityNotFoundException when no map app is installed. Wrapping the call and catching that exception prevents the crash. Checking resolveActivity beforehand is less reliable under package-visibility rules. For now the catch is silent, and it may later want a toast. A test should pin two things: after recreation with a null categories field, the view model's list is unchanged, and the map action does not crash when no handler exists.